The shell's "Starting now" prompt never appears. Reminders are now saved, but nothing checks them, so a programme the user asked to be reminded of starts with no prompt. While the shell is open, the prompt should fill in when a reminded programme begins.

Right now lg's w body only resumes the result and returns Unit. Its doc comment still says the reminders DAO has no queries, so nothing is ever due and the prompt state a stays empty. Reminders can be stored now, and setting one goes through SaveHistoryJob. So the effect has to watch for due ones. The loop belongs in a suspend function, watchReminders. It polls dueReminder every REMINDER_CHECK_MS and writes a va3 into the prompt. lg just calls it with a and b, cast to ActionHandler. I give lg a label field so a resumed continuation does not start the loop again, and I return COROUTINE_SUSPENDED when the call suspends, as CoroutineTask does.

There are edge cases. dueReminder deletes each row it returns. A reminder whose programme has already ended is deleted without being shown. The watch should last only while the shell is composed, which cancellation probably covers. I also need to check that b really is an ActionHandler. A test should check that a reminder inside its start to stop window sets the prompt exactly once.